Stream-based encryption and decryption in the hardware session class only work when the whole input is already buffered in memory. Network, file or piped streams that deliver data in parts get cut short, and the chunked streaming paths end early when a read returns fewer bytes than the buffer holds. All of these should consume the whole stream, however it arrives. Separately, replacing a key pair with an RSA private key currently sends an SM2-formatted private key to the device, so RSA replacement is broken. RSA keys should be sent as supplied.

The one-shot encrypt and decrypt overloads that take an InputStream call available() once, allocate that many bytes and do a single read. That only works for something like a ByteArrayInputStream. For a socket, a buffered file or a pipe, available() can report less than the full length, even zero, and read can return fewer bytes than asked. The data then goes to the byte-array encrypt or decrypt truncated, with no error. The comments already warn about this, so the assumption is known but has never been fixed.

The chunked streaming variants have a subtler form of the same problem. They loop on read(buffer) with a 1024-byte buffer. The encrypt loop treats a chunk shorter than the buffer as the final one and hands it to encryptFinal. The decrypt loop holds back the last chunk for decryptFinal so padding can be stripped. Both depend on every chunk except the last being full. A legal short read from InputStream in the middle of the stream would end encryption too early, or let padding logic run on data that is not at the end. So any fix has to guarantee full buffers until end of stream, not just read more.

I'll add a small helper that keeps calling read(buf, off, len) until the buffer is full or read returns end of stream, and returns the count. The streaming loops call it in place of the bare read, so their existing chunk logic keeps working unchanged. On top of it, a second helper reads the whole stream into a ByteArrayOutputStream, and the one-shot overloads use that in place of available(). I'd rather not rewrite the streaming loops' padding handling. Once reads are full, their short-chunk-means-last design is sound. The helper stops on any read result that is not positive. That matches the loops' existing > 0 test, though a read returning 0 from a misbehaving stream would then count as end of data. I accept that for consistency.

Edge cases: an empty stream gives a zero-length array to the byte-array methods, the same as available() returning 0 does today. A stream whose length is an exact multiple of 1024 makes the read after the last full one come back with 0, which ends the loop as before. Exceptions still land in the existing catch blocks and come out as PKIException with codes 8190 and 8191.

The key-pair replacement has an unrelated but real bug. Whatever PrvkeyType is, the code derives an EC point from the public key, builds a soft EC private key from it and prvData, and wraps it as an SM2_Private custom key. The comment even admits that the RSA branch ends up there too. For "RSA_Private", prvData already holds the private key in the device's custom format, so it should go to updateKeyPair as it is. I'll branch on PrvkeyType and keep the EC-point extraction, its 8198195 error and the SM2 wrapping for the non-RSA case only. That also stops the RSA path from calling hardKey2SoftPubKey on an RSA public key, which is probably what fails or yields garbage today.

Tests should feed the stream overloads an InputStream that returns one byte, or a few, per read and reports available() as 0. The ciphertext should match the byte-array result, and a decrypt round trip should give the original. Cover lengths of 0, below 1024, exactly 1024 and multiples of it, and above. For key replacement, check that an RSA_Private request passes prvData through unchanged and that SM2 still produces the SM2_Private custom key.